The customer form's click handler has dead statements in each branch. They read CustomerFormActivity.PHONE_PATTERN into an unused local and call getClass() on the activity, then drop the result. They make the handler harder to read. I want them gone with close and submit behaving exactly as now.

Right now both branches of onClick in CustomerFormClickListener start the same way. They assign CustomerFormActivity.PHONE_PATTERN to a local Pattern that is never read, then call customerFormActivity.getClass() and throw the result away. Only after that comes the real work: ButtonUtils.disableTemporarily(view), then either finish() for kind 0 or the validation and submit path for other kinds. The unused Pattern local is the only reason java.util.regex.Pattern is imported here, so the import goes once those locals are gone. The getClass() call does nothing visible because the activity field is already used right after it. Reading the static field might trigger class initialisation of CustomerFormActivity, but the activity instance exists by then, so that is already done.

The same pattern shows up in the sibling listeners: RefundGuide, AdClose, ManualService, ProductHelp, SelfRefund and Request use a DEFAULT_VALUE local, and CustomerChromeClient has a stray getClass(). I clean them all together so they stay consistent. Behaviour must not change. A test should check that kind 0 finishes the activity, that other kinds still disable the view and run the checked-radio and phone checks in the same order, and that the view is disabled briefly in both cases.